Several views pass bare magic numbers to Android APIs where framework constants exist. In the home list, the divider colour is passed as a literal 0, which hides the intent that it be transparent. These call sites should use named constants, so readers see what is meant without recalling raw values.

In HomeFragment the list view gets its header, and then its divider is set with new ColorDrawable(0) and a height of AppUtils.scaleByDensity(10). A colour int of 0 is fully transparent, so the blank gap between rows already works. The trouble is that nothing says so. A reader has to know that 0 means ARGB zero, and it could easily look like a placeholder or a mistake. Color.TRANSPARENT has the same value, so switching to it changes nothing at run time and needs only the android.graphics.Color import. I keep ColorDrawable and the divider height as they are.

The same cleanup belongs in related views. OverScrollView's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT, the action 3 in ScrolListView becomes MotionEvent.ACTION_CANCEL, and setOrientation(1) in OverScrollWarpLayout becomes VERTICAL. Since each constant equals its literal, no test is needed beyond checking that the project still builds.